In spreadsheet rendering, when two neighbouring cells in the same row use the same font, the second cell's text seems to get merged into the first cell's text object. The second cell ends up with no text of its own and loses its hyperlink. Each cell should get its own text object, while strings drawn within one cell still combine.

In the spreadsheet branch of the string-drawing code, a change of `currentCol` or `currentRow` from `oldCol`/`oldRow` starts a fresh `ssLayer` list. The decision to continue the current `SSTextObj` or start a new one probably hinges on `oldFont` matching the current font. `oldFont` carries over across the cell boundary. So the first string of a new cell with an unchanged font is treated as a continuation. It probably gets appended to the previous cell's object, which now lives in the old list, leaving the new `ssLayer` empty and its hyperlink unattached.

The fix is to clear `oldFont` in the same block that resets the layer. A new cell then always begins with a new text object. I prefer this to adding a separate cell-change check in the font comparison, because it keeps the cell-boundary reset in one place. Strings within one cell still merge, since `oldFont` is set again after the first one.

A test should cover:
- "A" and "1" in one cell merging into "A1" with char positions 3 and 9 and no hyperlink.
- "B" in the next column standing alone with its link.
- Only one font attr entry being recorded, with `B`'s style id pointing to it.